FenteNiaDetail, the ticket detail response model, marks its JSON key names and its generated-adapter request with annotations whose names (u_2, p_2 from package ml) say nothing about what they are. Its null checks go through an equally unclear a_2.j from package xg. Sibling response classes use yet other short names from other packages for the same roles. Reading or maintaining these models means guessing what each marker does. The class should use the standard Moshi annotations and the standard Kotlin parameter null check. Its JSON key mapping and its set of required fields must stay exactly as they are.

Right now the class carries @u_2(generateAdapter = true) at class level, and each constructor parameter whose JSON key differs from its Java name carries @p_2(name = "..."). Examples are ticket_id, status_v2, tenant_details and primary_due_date. The constructor begins by passing six reference arguments to a_2.j with their names: type, tenantDetails, status, propertyName, startDate and endDate. The comment above those calls says these six are the fields the adapter treats as required, and every other reference field may be null. The name-plus-string-label pattern looks like a generated-adapter marker, a JSON name annotation and a Kotlin-style parameter null check. None of that can be read from the names themselves.

The sibling response classes show what is really wrong. One uses to.p_2, to.u_2 and bp.a_2. Another uses json.JsonFieldName. This file uses ml.p_2, ml.u_2 and xg.a_2. So the same three roles are spelled differently in different files. The clear target is com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The hand-written TenantDetailsDataJsonAdapter already extends Moshi's JsonAdapter and reads with JsonReader.Options, so Moshi is the library actually in use. Writing its real annotations is more honest than keeping local aliases. Probably Moshi's codegen keys on JsonClass itself, so the real annotation is also the one that makes generateAdapter mean something.

I considered keeping the short names and adding comments, or writing a project-local wrapper annotation. Both keep an indirection that every reader still has to resolve. JsonFieldName in BankListing shows how such wrappers drift apart between files. A plain import swap touches no behaviour: every name string stays, and the @DateString qualifier on primaryDueDate stays next to its @Json. The six null checks keep their order and their label strings.

Edge cases deserve care. The three primitives, ticketId and propertyId as long and amount as int, never went through the check, and nothing I do changes that. I must not quietly add checks to the other reference parameters. That would turn optional fields such as clearedOn, transactions or receiptUrl into required ones and break responses where they are absent. I also want to confirm that checkNotNullParameter throws the same kind of exception with the same argument label as the old helper. Any adapter code that catches or reports it should then behave the same, and that still needs a look.

Other files follow the same pattern. ExplorePropertyResults, BankListing and EmergencyContactList need the same swap, including the equality helper, which becomes Intrinsics.areEqual. The hand-written adapters replace their unclear empty-annotation-set constant with EmptySet.INSTANCE and their moshi null check with checkNotNullParameter. Any generated FenteNiaDetailJsonAdapter has to still match the constructor signature and the @Json names. I'll search the project for leftover imports of ml.*, xg.*, to.*, bp.* and json.JsonFieldName in the response package.

A test should pin the mapping and the required set. Deserialising a full ticket payload must fill status from status_v2, ticketId from ticket_id and primaryDueDate through the date-string qualifier. Dropping or nulling any one of the six required keys must fail with that parameter's name in the error. A payload missing every optional key must still build an instance with those fields null. A similar round-trip check for EmergencyContactList equality would cover the areEqual swap.